The dialogs in RequestTrackingActivity, the add-company dialog and the success popup, make their window background transparent by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The code and the comment next to it should say "transparent" outright, and what users see must not change.

Today both showAddCompanyDialog and showDialog call setBackgroundDrawable(ColorDrawable(0)) on the dialog window, guarded by a null check on dialog.window. The raw 0 works because an ARGB int of 0 has zero alpha, so only the layout's own background shows. The literal still hides that meaning. The comment above the first call explains it, but the second call in showDialog has no comment at all. I'll use the platform constant Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color beside the existing ColorDrawable import. I'm not adding a shared helper or a dialog theme with a transparent windowBackground. Either could remove the duplication, but both go beyond a readability fix and could affect other dialog styling.

I'll update the comment in showAddCompanyDialog to name the constant it now describes. Because the value is the same, rendering, the cancelable and touch-outside setup, and the layouts set by setContentView all stay as they are. There is no real edge case beyond making sure both call sites are changed. Any check would be visual: both dialogs should still show no window background behind their layouts.